The test suites for the shop app each keep their own private copy of two small helpers: one finds a shown fragment page of a given class, the other gathers the number wheels of a picker dialog. PerformanceJobsTest, IncomeJobsTest and MiddleJobsTest repeat the same code. The copies should live in one shared place so every test uses the same behaviour and a fix only has to be made once.

In PerformanceJobsTest there are two private static helpers. The first, `page`, waits until the activity's support fragment manager holds a fragment of the requested class that already has its view, then returns it. The second, `wheels`, walks a view tree and collects every NumberPicker in traversal order. IncomeJobsTest has its own identical `page`, and MiddleJobsTest has its own identical `wheels`. All of these classes extend ShopTestBase, which already offers shared helpers like `text` and `waitFor`. So the natural home for these two is ShopTestBase, made public static, with no change to their bodies.

I could create a separate utility class, but the base class is what these tests already inherit. Keeping it there means call sites such as `page(a, X.class)` and `wheels(v, list)` keep compiling without edits. Once the private copies are gone, this file no longer needs the Fragment, FragmentActivity and ViewGroup imports. NumberPicker is still used here. The behaviour must stay exactly the same, including wheel order and the wait for the view, so the existing date-picking and page tests keep passing unchanged.